The market screens read their server addresses from several scattered constant holders, and those holders do not agree. The after-sale order screen has to fetch its order list from the same single, configurable set of addresses as the rest of the market screens. That way one server setting moves the whole app.

Today MarketAfterSaleActivity imports UrlConstants from the config package and reads UrlConstants.Market.ORDER_LIST_URL in loadOrders. Other market screens import their own copies from the constants or config packages, and they name the nested groups differently. So there is no single place where the server base is set. The api package now holds one UrlConstants. Its addresses all stand on BASE_URL, which is read from the "jaldenex.server" system property. In that class the order endpoints sit under MarketUrls, not Market, and ORDER_LIST_URL lives there.

So I point the import at the api package and read UrlConstants.MarketUrls.ORDER_LIST_URL. I keep the class name unchanged, since that touches the least code here. The refresh and loading logic in loadOrders stays as it is. The old config and constants holders probably need to go once every caller has moved, and that still needs a look. A test should check that ORDER_LIST_URL resolves to BASE_URL plus "market/order/list", and that it follows the system property.